Three problems on the kiosk "beli" (purchase) screen. Clearing the cart through the "Hapus Data Keranjang?" dialog can leave stale cart rows in the database. The product list shows up in no predictable order after it is reloaded. Opening the purchase dialog for a product whose price is not a plain integer crashes the screen. I want the cart cleared reliably, the list sorted by product code, and the dialog to open without crashing.

The cart logic in setKeranjang removes database rows only for the entries in listBeliTemp, as its comment says. Right now that list is only taken as a snapshot in onResume. If items were added to the cart after that, the "Ya" handler in the clear dialog empties listBeli, but setKeranjang only deletes the older snapshot, so newer rows stay in the database. I'll refresh listBeliTemp from dbKios.getChartbyKode("BELI") right after clearing listBeli and before calling setKeranjang. Refreshing there, rather than changing setKeranjang itself, keeps the other caller paths as they are. I'll also update the doc comment to mention this second snapshot point.

When listKiosTemp is copied into listKios, I'll sort it with Collections.sort, comparing getKodeProduk, before handing it to adapter.setFilter. This assumes getKodeProduk never returns null, which probably holds but needs a check. In the purchase dialog, Integer.parseInt(getKios.getBeli()) throws on decimal or empty values. I'll switch to Double.parseDouble and wrap the call in a try/catch that falls back to showing "0". A test should cover three things: clearing the cart after adding items wipes every BELI row, the list comes back ordered by product code, and a decimal or blank price shows a formatted value or "0" without a crash. The jumlah watcher likely parses the price again, and that still needs a look.